The list fragments for cities, genres, favourite radios and radios identify ad placements and analytics events with string literals scattered across the files, such as "NATIVE_FILTER_CITY", "INTERSTITIAL_FAVORITE_LIST", "View" or "City Selected". A typo in any one of them silently sends the wrong key, and nothing ties a fragment's key to the one the ad or analytics layer expects. The fragments also carry leftovers from older platform signatures: null-safe calls on non-null menu parameters, a verbose anonymous Observer, and fully qualified SearchView names. Clean these up without changing runtime behaviour.

In CityFragment the native ad placement is passed as the literal "NATIVE_FILTER_CITY" to NativeAdConfiguration. The analytics call in onCitySelect uses the bare strings "View" and "City Selected". The same pattern repeats in the genre, favourite and radio fragments, including the interstitial keys passed to both loadInterstitialAd and incrementInterstitialAdCount in FavoriteRadiosFragment. Those last two have to match each other, and today nothing but copy-paste makes them agree. That is the real need. The placement and event names belong to AdManager and AnalyticsManager, so callers should refer to names those classes own instead of retyping strings.

I want the constants to live on the managers, not in a shared constants file or in each fragment. A fragment-local constant would still allow drift between fragments and the manager. Putting them on AdManager and AnalyticsManager keeps each key next to the code that consumes it. So CityFragment will import AdManager and use AdManager.NATIVE_FILTER_CITY, and call sendEvent with AnalyticsManager.CATEGORY_VIEW and AnalyticsManager.EVENT_CITY_SELECTED. The constant values must be exactly the old literals, or ad unit lookups and analytics dashboards break. I need to check that against each manager's companion object when I add them.

While in the file I'll tidy the rest. onCreateOptionsMenu takes a non-null Menu and MenuInflater, so inflater?.inflate and menu?.findItem are pointless and can become plain calls. The result of findItem can still be null, though. I keep the ?.actionView and the cast to SearchView, so a missing action_search item still throws at the cast, as before. Importing androidx.appcompat.widget.SearchView lets the class header and the cast use the short name. This matters because the framework android.widget.SearchView is a different type, and the import must be the appcompat one so the listener interfaces stay the same.

The cities observer becomes a lambda Observer. The old code declared onChanged with a nullable List and force-unwrapped it with cities!!. In the lambda form the parameter is inferred as non-null, so the !! goes away. Behaviour is the same as long as the LiveData never emits null, and I believe the repository probably never posts null. If it did, both versions would fail. The filter on cityRadioExtended.isNotEmpty() and the hideLoading call stay as they are.

The other fragments need the matching edits. GenreFragment gets AdManager.NATIVE_FILTER_GENRE and EVENT_GENRE_SELECTED, plus an inlined startActivity. FavoriteRadiosFragment gets INTERSTITIAL_FAVORITE_LIST and NATIVE_FAVORITE_RADIO_LIST, and its nested showRadios helper is flattened into the observer. RadiosFragment gets INTERSTITIAL_RADIO_ITEM and NATIVE_RADIO_LIST, drops the needless activity as Activity? cast, and picks up imports for Constants and RowType.

For tests, the useful thing to pin down is that each constant equals its former literal. A simple unit test over AdManager and AnalyticsManager comparing every constant against the expected string would catch an accidental rename. Beyond that, a smoke check is enough: selecting a city still sends category "View" and event "City Selected" with the city name, and the search menu still inflates.